The movie room job test only confirms that the room reaches the playing scene and takes a screenshot. Nothing checks that the host's own seat in the speaking-users row actually shows up. A seat could lay out with no visible avatar or name, or take up most of the row, and the test would still pass. The test should fail on such a layout problem in the playing movie room.

Today the test waits until the movie game controller reports MOVIE_SCENE_PLAYING, movie_play_scene is present and movie_no_play_scene is gone. It then screenshots "job36-movie-playing" and goes on to pause the film through AnchorMovieView. The screenshot is for a human to look at and asserts nothing about the layout. I want to check A's seat, which is the first child of the speaking_user_recycler RecyclerView. Its avatar and name_text should both have a global visible rect. The name's top should sit at or just below the avatar's bottom, allowing a 1px tolerance and no more than half the avatar's height below it. The seat should also be narrower than half the row's width.

The recycler may not have bound its first child yet when the scene flips, so I poll with JobHelper.waitUntil. On each pass I call RoomListJobTest.drawScreen() to force a layout pass before I read the rects. After the wait I run one assertion, and its message carries the avatar rect, the name rect, the seat width and the row width, so a failure tells me what went wrong. Using fully qualified class names keeps the imports untouched. No production code changes. The check goes into the test as it stands, before the pause/play steps that follow.